In the asset selection dialog, the user's radio choice does not hold. Any recomposition resets it to empty, and the dialog ignores the asset that is supposed to be preselected. The selection should start on the preselected asset and keep whatever the user picks until they confirm or cancel.

Right now `AssetSelectionDialog` keeps `selectedAsset` as a plain local `var` initialised to `emptyValue()`. That kind of local lives only for a single run of the composable. Each time the dialog recomposes, for example after a radio click, it goes back to empty. The radio group therefore can't show the user's choice, and `onAssetSelected` probably gets an empty string. The dialog also never reads `numberSelectionDialogUIModel.selectedAssetIndex`, so the preselection is lost.

I'll keep the value in `remember { mutableStateOf(...) }` with property delegation, which needs the getValue, setValue, remember and mutableStateOf imports. The initial value is the asset at `selectedAssetIndex`. If the index is null I pass -1 into `getOrNull`. That call also covers an index that is out of range. Both cases fall back to `emptyValue()`. Because `remember` has no key, a new UI model with a different index won't reset the selection while the dialog stays in composition. That seems acceptable for a short-lived dialog.

Tests should check three things: the preselected asset shows up first, a click survives recomposition, and a null or out-of-range index gives the empty value.